When the server's answer includes a ShowCheckmarkAction, the app crashes instead of showing the check mark. A server's ShowCheckmarkAction carries no sound, so nothing has set one on the handler. The server-sent action should simply show the check mark animation. Any sound that has been set should still play as it does today.

Today ShowCheckMarkActionHandler.handle assumes setSound was called first. It reads sound.getFilename() for the log line and for SoundPlayer.INSTANCE.playSoundRequest. A comment there already warns that sound is null otherwise and that the line throws. That assumption holds for callers that set a sound. It fails for a ShowCheckmarkAction that arrives from the server, for example in a verification answer that is followed by a page change. In that case sound is null, and we never reach showCheckMark on the IShowCheckMarkView.

I will guard the sound playback with a null check and leave the check mark call untouched. I considered requiring every caller to set a default sound, but the server action has nothing to supply. Making the sound optional is the honest model. The sound is played with a null listener, so skipping it changes no timing for the animation.

A test should run a server answer containing a bare ShowCheckmarkAction and confirm that no exception occurs. It should also confirm that the flow goes on to the next page. The verification streaming scenario probably covers this.